Logged-out users who tap buy or submit buttons get sent to login through several slightly different helper calls: some take an activity, some a context, and fragments have their own variant. I want one consistent way to send logged-out users to login across every screen, so the flow behaves the same everywhere and is simpler to maintain.

In RechargeDetailActivity the buy click listener checks getCurrentUser() == null, calls toLoginForResult(), and returns so no request is made. Elsewhere the same helper is called with this, with context = ..., or as toLoginForResultFromFragment on fragments. I'm replacing all of these with a single receiver-based toLoginFinish() that both activities and fragments call directly. That is simpler than keeping the result-based helper and adding more overloads. The early return@setOnClickListener stays, so a logged-out tap still opens login and sends nothing. The "ForResult" name suggests a screen may have handled a returned result. I still need to check whether this activity overrides anything that expects that result.

The same file imports gone and show from common.view, but those extensions now live in common.ui, so the imports have to follow. Other call sites such as NoLoginView, RouteNavigator, MainActivity and the order-confirm screens need the same swap. A test should pin down two things: with no current user, tapping buy opens login and makes no API call, and with a user present the request path is unchanged.